The search-results pipeline in MobileTabViewModel is built with project-specific helpers: FlexibleTypeUtils.combineThree and FlowTransforms.transformLatest/map. These return narrow concrete types such as SwitchingFlow and CollectingChannelFlow. That ties the view model to those helpers and their types for work the standard coroutines flow library already does. The pipeline should use the standard flow operators and plain Flow types, with the same combining, debouncing, latest-transform and mapping behaviour as today.

Right now the view model combines three sources through FlexibleTypeUtils.combineThree: the state flow, the producer flow from wrapAsProducer, and a FlowOperator over the concurrencyLimiter refresh channel. A ResultCombiner merges them. The result is debounced by debounceDuration, turned into whole milliseconds with sub-millisecond values rounded up to 1 and large values saturated. It then goes through FlowTransforms.transformLatest twice and is collected into resultsState with stateIn. suggestionsState maps a ModeSwitchingFlow over resultsState with FlowTransforms.map and applies flowOn(main). The custom helpers add nothing the standard operators lack, and their concrete return types leak into the local variable declarations.

I plan to switch to FlowKt.combine, FlowKt.transformLatest and FlowKt.map, and to type the locals as Flow. That way nothing depends on SwitchingFlow or CollectingChannelFlow. I leave the argument order, the lambdas, the duration conversion, flowOn(main) and the stateIn scope and sharing unchanged. I should still check that the custom helpers have no hidden semantics, such as special buffering, conflation or a different restart policy, that the standard operators would lose. I also need to confirm that ResultCombiner and the lambdas match the signatures the standard operators expect. A test should check three things: an emission from any of the three sources produces a debounced result, a newer emission cancels the in-flight transformLatest work, and suggestionsState still starts as an empty list.